When a user grants fine location but denies coarse (or the reverse), the map screen's permission handler can wrongly treat the result as a permanent "never ask again" denial. It checks rationale for both location permissions no matter which was actually denied. Only permissions that were actually denied in the result should decide whether the presenter hears of a permanent denial.

Today, when any entry in grantResults is PERMISSION_DENIED, the handler computes permissionAlwaysDenied as "no rationale for ACCESS_COARSE_LOCATION or no rationale for ACCESS_FINE_LOCATION". shouldShowRequestPermissionRationale also returns false for a permission that was just granted, or one that was never requested. So a partial grant, or a request that asks for only one of the two, can make the other permission's false answer look like "never ask again". baseLocationPresenter.permissionAlwaysDenied() then fires even though the user only dismissed the request.

I will pair permissions with grantResults by index, keep the ones that were denied, and check rationale only on those. I use getOrNull so a shorter grantResults array cannot throw. Other map fragments in the project share the same pattern and get the same fix. A test should cover three cases. Fine granted with coarse denied, where coarse can still show a rationale, must not report a permanent denial. A denied permission with no rationale must report one. If every permission is granted, the code should go on to initialise the location manager.